The restaurant profile screen never shows any data. The profile request completes, but the success handler discards the response, so the restaurant info and payment info lists stay empty. The screen should fill both sections from the server's profile response so that restaurant owners can see their details and payment information.

Today the success callback in RestaurantProfileFragment calls an empty onProfileLoaded() and passes it nothing, so the response never reaches restroInfo or paymentInfo or their adapters. The restaurantProfile method in the API interface is also being changed. It currently posts to the root path with a CommonResponse callback. It is moving to its own profile endpoint and will return a typed profile response. With that type in place, I can cast the CommonResponse in onSuccess and pass it into the handler. The invoice fragment is getting the same treatment, which keeps the two consistent.

In the handler I clear each backing list and then refill it, rather than assigning new lists. The adapters hold references to the existing lists, so the lists have to stay the same objects. After refilling I call notifyDataSetChanged on both adapters. One edge case still needs a look: getRestaurantInfo or getPaymentInfo might return null, and addAll would then throw. The cast also assumes ApiRequest hands back the subclass it was asked for. A test should feed a stub response into the fragment and check that both lists and both adapters reflect it, and that a second load replaces the old data instead of adding to it.